The prayer times fragment, along with the settings, observations and station forecast screens, carries a build-up of lint warnings and redundant code. There are calls to toString() on values that are already strings, a boxed Boolean used once and thrown away, a copy variable that only holds another value, and a compound assignment inside a ternary in the 12-hour conversion that reads like a bug. None of these change behaviour, but they clutter the code and hide real warnings. The screens should look and behave exactly as they do now, with these warnings cleared.

In PrayerTimes, onResume reads auto_refresh_settings from the "MyPrefsFile" preferences and calls toString() on the result. getString already returns a String, so the call does nothing. The same pattern shows up for prayer_24h_time_settings. In initializeFragment, the result of isConnected() is stored in a boxed Boolean, tested once, and never used again. The two countdown blocks copy difference into millis and then divide millis by 1000. That local is pure noise, and I can divide difference directly. None of this has a behavioural cause. It is inspector and lint debris.

The line that deserves care is in to12hFormat, where the code assigns nHours from a ternary whose true branch is nHours -= 12. That branch mutates nHours and then assigns the same value back, so the result is right, but it reads as an accidental double subtraction. Writing nHours - 12 keeps the same arithmetic. Hours above 12 drop by 12. The value 12 itself stays 12 and still gets the PM meridian, because the meridian is chosen beforehand with nHours >= 12. Zero stays zero and is shown as "00", which is existing behaviour and outside the scope of this cleanup.

I'm keeping this to mechanical edits rather than restructuring, such as pulling the duplicated seconds/minutes/hours breakdown into a helper. The whole point is a no-op that reviewers can check by eye. The other fragments get the same treatment. In Settings, an unused Editor, a temporary view variable in onCreateView, and a needless MainActivity cast before getPackageName all go. In Observations, I drop the redundant toString() calls, the unnecessary View casts, and an unused MainActivity local. In StationsForecastPage, onResume reads a preference it never uses, which means its imports become unused too. That class also calls random_string through an instance. Switching to MainActivity.random_string() assumes that method is static, so I need to confirm that in MainActivity before relying on it.

There are edge cases to respect. One is null: removing toString() on getString means a null return would no longer throw at that point, but the defaults are non-null, so nothing observable changes. Another is the inlined isConnected() check, which still runs exactly once per initializeFragment call. Cast removal is fine wherever only Activity or View methods are invoked.

Tests should pin down the unchanged results of to12hFormat at its boundaries. For example, "13:05" should give "01:05" with PM, "12:30" should stay "12:30" with PM, "09:00" should give "09:00" with AM, and "00:15" should give "00:15" with AM. They should also pin the countdown formatting for a known difference, so 3,723,000 ms should still give "01:02:03".